Calling the helper that shows a toast from a plain background thread, one with no looper, does not work as it should. The calling thread may hang or fail, and the message may never appear. The toast should still show on screen and the calling thread should finish normally.

I still need to check exactly what `AppHelper.showToast` does when the current thread has no looper. It probably either fails outright or prepares a looper and loops, and a loop never returns, so the caller is stuck for good. Preparing a looper on the caller is the fix the code seems to invite, but then every caller would have to quit that looper, and a caller that is a short-lived worker should not pay for that. The better course is to see that no looper is present, post the toast to a handler on the main looper, and return at once. A call that already runs on the main thread should keep showing the toast directly, as it does today.

I'll add the test to `downloadsTurnedOffShowUrlIsNull`, which needs `throws Exception` for the join. The test first clears `AppHelper.toast`, which probably holds the last toast shown, so that an earlier toast cannot leak into the check. It then starts a daemon thread that calls `showToast`, so a regression cannot keep the test JVM alive. It joins for up to 1000 ms and asserts the thread has finished. Finally it idles the main thread and checks that the toast text equals the page string.